Adding an event to the device calendar from the event detail screen needs the start and end times in the event's own time zone, with milliseconds and the zone offset included. The date model only holds display strings and a zone-less start, so the calendar entry can come out at the wrong time.

Today EventStandardUtility builds an EventDetailDateModel from display strings plus a start formatted as yyyy-MM-dd'T'HH:mm:ss in the event's zone. That string has no offset, so whatever parses it for the calendar probably falls back to the device zone. There is also no matching machine-readable end; setEndDate only carries display text. I'll add a start/end pair formatted as yyyy-MM-dd'T'HH:mm:ss.SSSZ with Locale.US, so the digits stay ASCII and the offset travels with the value. I'm keeping them as plain strings next to the existing fields rather than reusing the display fields, since those are localized and all-day aware.

When end is null, the raw end falls back to start, which matches how the display end copies the start. The calendar caller still needs a look so it reads the new getters. A test should pin the exact pattern, the offset for a non-default zone, and the null-end fallback.